The profile screens depend on a preferences helper whose name and methods tell nothing about what it does. It is called BraridorCalculator and exposes setDefaultProfile and save. Choosing a default profile on the profiles screen should store the chosen name and birth date and derive the numerology numbers from them. That behaviour should live in one clearly named, documented helper that the activities share, so the flow can be followed and maintained.

Today the profiles activity builds a BraridorCalculator as prefHelper. When a profile is chosen, it calls setDefaultProfile(model.name, model.birthDate) before the database rows are updated. The notification permission and add-profile screens use the same class, as does the add-profile binding, which calls its static getMonthIndex. I am replacing it with prefs.NumerologyCalculator. In it, saveProfile computes the life path, name, soul, personality, attitude and birth numbers from the name and a "dd/MM/yyyy" date, and setValue writes each value with its own type. I would rather swap every caller over than keep the old class as a thin wrapper, because two names for one preferences file would keep the confusion going. saveProfile expects slash-separated parts and calls parseInt on them, so a malformed birthDate would throw. I still need to check what format ProfileModel.birthDate really holds.

In this activity, the ProfileAdapter field that receives the activity is now called activity rather than listener, so the adapter has to change to match. Writing the preferences before the database stays as it is, and the two writes are still not atomic. A test should cover saveProfile on a known name and date: the reduced single digits, vowels versus consonants, and that is_braridor_saved ends up true. It should also check that getMonthIndex returns 3 for "Mar" and 0 for an unknown name.